In the group head's lesson form, the start and end of a lesson are plain text fields where the head has to type "ЧЧ:ММ" by hand. That is error-prone: nothing stops "25:70" or "8.30" from being typed, and entering a time on a phone keyboard is awkward. The form should instead show each time as a tappable row that opens a time picker for that time. The picker should let the head set hours and minutes, then confirm or cancel. Only a confirmed choice should be written back into the lesson as "ЧЧ:ММ". The lessons job test should cover this flow and check that the end time is saved.

Today LessonEditor.render-style code calls field("Начало (ЧЧ:ММ)", …) and field("Конец (ЧЧ:ММ)", …). Each keystroke copies the draft with the raw text as start or end, through GroupLessonDraft.copy with masks 990 and 958. Nothing checks the format, so whatever the head types lands in the draft. I want each time shown as a labelled row: the value, or a dash when it is blank. A tap on the row opens a dialog, and confirming it writes a well-formed time into the draft.

The dialog needs two pieces of remembered state shared by both rows, so I remember both with DateUtils.remember. The first is a selector string that is "start", "end" or "". The second is the picker state. A tap on a row does two things. As it renders, each row parses its current value with a strict pattern: one or two digits for the hour, a colon, two digits for the minute. It also requires the hour to be under 24 and the minute under 60, and falls back to 0:00 when the value fails either test. The tap then stores a new 24-hour TimePickerStateHolder and sets the selector to the row's target. The dialog renders only when the selector is non-blank and a picker exists. I wrap that in its own replace group, keyed 2 or 3, so the composition stays stable whether or not the dialog is up.

For confirming, the code already has the SwitchTask dispatcher. I use its task 4 to format the chosen hour and minute, write them into the draft's start or end as the selector says, then clear the selector. That closes the dialog. Whether task 4 does all of this still needs a check against SwitchTask itself. Cancelling is simpler. "Отмена", back and a tap outside all only clear the selector, so the draft is untouched. The title follows the selector: "Начало пары" or "Конец пары".

I show the picker in input mode rather than as a clock face. There is one two-digit field each for hours and minutes, and the tests can drive plain fields through the text input connection. Each number field remembers its own text, starting from the state's value formatted as "%02d". It accepts at most two digits, and the number must be no more than the field's max, 23 for hours and 59 for minutes. An emptied field stays empty without touching the state, so the head can clear it and type fresh digits. The inner padding sits in the field's decoration box, so a tap anywhere on the bordered box focuses it.

For the edge cases: an existing value like "8:05" opens at 8:05. A garbage or blank value opens at 0:00. Opening "Конец" after "Начало" reuses the same slots but sets a fresh picker and selector.

The job test must now open "Начало" and set "Часы" and "Минуты". Typing appends to the prefilled "00", so the driver needs a retype that selects the field's whole text and replaces it. The test then taps "ОК" and waits for "20:00". It repeats the steps for "Конец", first waiting for the "Конец пары" title, and waits for "21:35". Finally it asserts that the added lesson's end is "21:35" as well as its start.